The PDF-detail timetable loaders do not fit together. They read the data context through `repository` and parse through two different asset holders (`AssetHolder` and `KrhAssetHolder`), so the same file can go through different code. The timetable loader should use the shared repository and parser like its siblings, with unchanged results.

`LoadTimetableContinuation` fetches the file entity through `dataSource.repository.getFileFromDatabaseWithChunks(fileName)`. It hands `fileEntity?.file.toString()` to `AssetHolder.parseTimetable`, returning null if the parse yields null. The sibling loaders in this package are moving to `fileXmlRepository` on the context and to a single `TimetableParser.fromFile` entry point, so this class has to follow or it breaks once `repository` and `AssetHolder` go away. I swap the import and the two calls and change nothing else. No adapter over the old holder is needed, because every caller now goes through the same parser.

The odd edge case stays as it is. With no entity, the text "null" still goes to the parser, and that is probably not worth fixing in this pass. Other callers, such as the cancelled-SPO loader, need their constructor arguments renamed to `dataSource`/`fileName` and must invoke the object. A test should check that a missing file and an unparsable file both return null, and that a valid file returns the parsed timetable.